The copy paths in FileCopyTask open a file stream and a content-resolver stream, and they never reliably close them. This holds whether a copy succeeds or fails partway through. The result is leaked file descriptors and possibly output that is never fully flushed. Every copy direction should release both streams once it finishes or throws, and what each copy returns should not change.

Each of the three copy blocks in FileCopyTask opens two streams as locals inside a plain try. One direction pairs a FileOutputStream with resolver.openInputStream(sourceUri). The other two pair resolver.openOutputStream(destinationUri) with a FileInputStream. The catch leaves resolvedName null. I still need to check the rest of each block. Even if a close exists at the end of the success path, an exception thrown mid-copy skips it. Also, if opening the second stream fails after the first is open, nothing references the first for closing. The comment on the second block notes that a missing source throws after the destination is already open, which is exactly this leak.

I'm moving both declarations into try-with-resources headers in all three places. I'm not adding a finally with null checks, because try-with-resources closes resources in reverse order and ignores null ones. That matters here, since openOutputStream or openInputStream can probably return null, and the code already branches on a null output stream so it skips the copy but still returns the name. The existing catch then also covers exceptions thrown by close. I need to remove any explicit close() calls in the bodies so nothing is closed twice. The explanatory comment moves above the try. A test should confirm that the destination stream is closed when the source file is missing, that a null stream from the resolver still yields the name, and that a normal copy produces identical bytes.